When an order coupon is activated during the network-reliability window or the switch-notification window, the waiting dialog is only bound to the base activity and is not put on screen by that step. The user should see it right away, so they know activation is pending rather than stalled, in both paths.

In both dealStartInNetTime and dealStartInSwitchTime, the code creates a non-cancelable WaitingDialog and only calls setActivity with ActivityStack.getBaseActivity(). It then passes the dialog to NetReliabilityDialogMgr.requestShow or SwitchNotifyManager.requestDialog. Whether and when the dialog appears is left to those managers, and only binding an activity probably does not present it at the moment the wait starts. I want the dialog shown against the base activity as soon as it is created, so I swap setActivity for a show2(activity) call on WaitingDialog in both places. That method probably lives in another file and must both attach the activity and display the dialog. The base activity may be null, so its handling of that case needs a look.

The callbacks stay as they are. Activation continues whatever the Boolean result, as the existing comments say, and the managers still own the request. I still need to check that requestShow and requestDialog do not show the same dialog a second time now that it is already visible. A test should pin down that the dialog is showing right after each deal path starts, that it stays non-cancelable, and that activation still proceeds once the manager's task completes with either result.